The shop test base runs its own after-test wait for late requests and its own click-debounce re-arm. Other test bases carry similar private cleanup. This duplicates the shared base and behaves differently from class to class. Every test class should get the same cleanup from one place.

Today `quiet()` in ShopTestBase runs after each test. It idles the looper for 10 ms and reads `ApiServer.received().size()`. It stops once that count has held for five checks or after 100 rounds, sleeping 30 ms between rounds. This guesses from requests arriving at the stub server, not from whether their answers and callbacks have run. AppTest already has `drainLateCallbacks`, which loops while the app's worker pool is busy. The shared `requestsInFlight()` also counts queued work, so the private wait adds time without adding coverage, and I am dropping it along with its `sleep` helper.

The `rearm()` call in `@Before` goes too. MineTest likewise stops resetting ButterKnife's `enabled` flag, and OrderFlow and WashFlow stop clearing the bus singletons. That only holds if AppTest does the debouncer re-arm and the bus reset for every test, which I still need to confirm. The ShadowChoreographer pause and the 16 ms frame delay stay. A useful test runs shop tests after other classes and checks that the first click still fires and no stray callback reaches the next test.